The five prime checks in MathUtils2 (isPrimeA through isPrimeE) give wrong answers. Each one rejects every number below a large cutoff, so small primes like 2, 3, 5 and 7 come back as not prime. Past the cutoff, most small divisors are never tried, so composites pass as prime. Each method should be an ordinary primality test that is correct for all int inputs.

Today each isPrime variant starts from its own large constant, for example 36766 in isPrimeA and 57325 in isPrimeC. It returns false for any n below that constant and only tries divisors from that constant up to Math.sqrt(n). So every small prime is reported as composite. For larger n, any factor below the constant is never checked, and an even number just above the threshold is called prime. The comment about testing "only divisors from the lower bound upward" describes this wrong behaviour. The real rule is that 0, 1 and negative numbers are not prime, and trial division has to start at 2.

I'll fix all five methods the same way: return false for n below 2 and start the loop at 2, keeping the square-root bound. I'll also correct the comment. I'm keeping the five methods separate and leaving the loop structure alone, not folding them into one helper, so the change stays small. Callers may depend on the methods being separate, and that still needs a look. A test should pin down that 0, 1 and negative numbers give false, 2 and 3 give true, 4 and 9 give false, and a large composite with a small factor gives false, for every variant.